The late-initialised property checks in the permission flow (and in several other screens) report an unset property through a helper on an unrelated-looking class, UntypedDecoder. It is unclear from the call site what that helper throws or whether its message matches Kotlin's own lateinit failures. When "task" or "pb" is missing in the notification or write-settings permission steps, the failure should be the standard Kotlin uninitialized-property error naming that property. Crash reports would then read the same as any other lateinit access, and the code would say plainly what it does.

PermissionRequestAction picks its flow by kind. The notification branch asks whether notifications are enabled. The write-settings branch asks Settings.System.canWrite. Depending on the answer, it either calls requestPermission on the PermissionTaskImpl held in permissionTask.task, or checks permissionTask.progressBar and, if its dialog exists, shows the consent dialog. Before each use of task or progressBar it null-checks the field. On null it calls UntypedDecoder.throwUninitializedProperty with the property name ("task" or "pb"), followed by an unreachable throw null. The helper's home class has nothing to do with permissions. I can't tell from the call site what exception it raises, which is the readability problem.

I'll point every one of these sites at Intrinsics.throwUninitializedPropertyAccessException from the Kotlin runtime and import kotlin.jvm.internal.Intrinsics. I could construct the exception inline, but going through Intrinsics gives exactly the exception and message shape Kotlin's own lateinit getters produce, so these hand-written checks fail the same way. I keep throw null after each call. The Intrinsics method always throws, but javac doesn't know that, and throw null keeps the branch terminating so the later dereference of callback or progressBar compiles without a null path. The property name strings stay as they are, including "pb" for the progressBar field, because the message should name the declared property, not the Java field.

The same pattern exists elsewhere, so this isn't a single-file change. TouchHandlerHolder ("onTouchEvent"), UnlockClickListener ("biometricPrompt"), UserProfileObserver ("binding"), SearchSubmitListener (three "textInput" checks), ManageStoragePermissionAction ("task" and "pb") and WebViewClientImpl ("mTopDelegateLayout") each need the same substitution and import. WebViewClientImpl also has CoroutineLauncher.launch calls I'll move to BuildersKt.launch on the lifecycle scope. Afterwards I need to check whether anything still calls UntypedDecoder.throwUninitializedProperty before touching that class.

A test should run the notification branch with notifications enabled and task left null. It should assert an UninitializedPropertyAccessException whose message mentions "task" and that requestPermission is never reached. A second case should leave progressBar null on the disabled path and expect the message to mention "pb". The write-settings branch needs the same two cases keyed off canWrite.